The account screens can crash when a network call finishes after the user has already left the screen. The request callbacks for the password change and for sending a verification code still call the view even after it is gone. Late results should be ignored instead of crashing. The error toast should still appear.

In AccountPresenter, the observer for changePassword calls view.hideLoading() in showError, and view.hideLoading() then view.onDone() in onSuccess. The code-sending observer calls view.onEnabledChanged(false) or onEnabledChanged(true). All of these dereference view directly. The presenter's view field is probably cleared when the screen detaches, so a response that comes back late throws a NullPointerException. I will wrap each view call in a check for view != null. AppHelper.showErrorToast stays outside the guard, because it does not depend on the view. I could cancel the subscription on detach instead. But these observers are created inline and nothing keeps a handle to them, so a null check at each call site is the smaller fix.

The same pattern appears in ChangeEmailPresenter, LoginPresenter and the standalone callbacks that read presenter.view, so I will guard those the same way. A test should detach the view, deliver a success and an error, and check that nothing throws and the toast still shows on error.